ToolbarAndCanvasContent no longer builds cleanly. It still refers to helpers such as kotlin.collections.ListUtils, foundation.Arrangements, ColumnPolicies and ColumnPolicy, and reaches layout and background modifiers through fully qualified androidx.compose.foundation names. Neighbouring composable files have already moved to the project's current layout, measure-policy and collection helpers. I want this file to use those same helpers so it compiles again. The secondary top bar and the case-share canvas should look and behave exactly as they do now: same sizes, same background colours per style and theme, and the same column layout.

The file holds one Function2 that does two jobs, chosen by kind. The MgSecondaryTopBar branch builds a modifier by applying d_2.t with 48 and then d_2.h with 44 to ModifierCompanion.INSTANCE, and it reaches d_2 through a fully qualified androidx.compose.foundation.layout path. The canvas branch extends the caller's modifier with d_2.t and the value from CaseShareCanvasKt.heightForStyle. It then tests whether the style is "tinted_banners" or "annotation" using ListUtils.listOf. It adds a background through androidx.compose.foundation.a_2.b with a colour that depends on the style and isDark. Finally it gets a column measure policy from ColumnPolicies.columnMeasurePolicy, passing Arrangements.defaultVertical and Alignments.defaultHorizontal, and stores it in a ColumnPolicy.

The problem is that these references no longer match the helpers the rest of the module uses. The files around this one are dropping the same kind of imports, such as ListUtils and the layout.* ColumnPolicies and ColumnPolicy, and moving to bridge.androidx.compose.foundation.layout.d_2, w.w_2, w.m_2, androidx.compose.ui.layout.MeasurePolicy and kotlin.collections.CollectionsKt. The likely cause is that the older names no longer resolve, or resolve to the wrong classes, so this file breaks the build until it follows the same pattern.

The fix is mostly a matter of replacing one name with another. I import d_2 from the bridge layout package and a_2 from the bridge foundation package, and I call d_2.h, d_2.t and a_2.b by their short names. I replace ListUtils.listOf with CollectionsKt.listOf. It takes the same String array, and the contains check on the style does not change. For the column, I call w_2.a with m_2.c as the vertical arrangement, the same Alignments.defaultHorizontal, the composer and 0, and I type the result as MeasurePolicy. I think m_2.c is the default top arrangement that Arrangements.defaultVertical used to stand for, but I still need to confirm that mapping, because a different arrangement would quietly change the spacing on the canvas. I also add an import of androidx.compose.foundation.layout.Arrangement, as the other files do. It is probably unused here and I may drop it if the build warns about it.

I am not going to change the logic. The colour choice stays as it is. The tinted and annotation styles pick 0xFF1C1C1F or 0xFFFFFFFF by theme. Dark letterpress gets its own colour. Every other case, including light letterpress and unknown styles, picks 0xFF131316 or 0xFFF7F7F8. The composite key hash, the composition local map and the materialized modifier all stay in place. Whatever reads measurePolicy further down must accept a MeasurePolicy and not a ColumnPolicy, so I need to check the code that sets it on the node. The node setters probably take the Compose type already.

An alternative would be to keep the fully qualified androidx.compose.foundation names and only fix the missing imports. I am not doing that, because the neighbouring files all route through the bridge packages. Mixing the two could make d_2 mean different things in different files, and the bridge versions are the ones whose t and h signatures the rest of the module relies on.

Testing should pin down the things users can see. A UI or screenshot test should check that the top bar still measures 48 by 44 and that the canvas height follows heightForStyle. It should check that each style and theme pair gets the documented background, with light letterpress ending at 0xFFF7F7F8. It should also check that the column children still stack from the top with their horizontal alignment unchanged. A plain compile of the module is the first thing to confirm.